The settings screen shows the FTP password in plain text as the preference's summary, both when the screen opens and after a new password is entered. The password should still be saved, but never displayed. Also, after tapping the Dropbox entry to log out, its summary doesn't change, so it no longer tells the user what the next tap will do. It should offer "Log In" right after a logout.

Right now the preference screen calls onPreferenceChange for the FTP server, account and password when it loads, and each of these reaches the final else branch. That branch copies newValue.toString() into the summary, so the stored password appears on load and again whenever it is edited. I'll give PREF_FTP_PASSWORD its own branch that does nothing. It goes before the catch-all so the method probably still ends the way the default path does, and the value still gets stored. I'd rather keep the load-time call for the password than drop it. An explicit branch covers both the load and later edits in one place, and the comment above those calls needs to say the password's branch shows nothing. The test should check three things: the summary is null when the screen opens with a saved password, it is still null after picking a new one, and the new value is in the default shared preferences.

The Dropbox branch toggles the session and returns early without touching the summary. After DropboxUploader.logout, the summary is stale, so I'll set it to "Log In" there. The sign-in path is asynchronous through OAuth, so I won't change that summary here. It should be updated once sign-in completes, probably when the screen resumes, but that still needs a look.